On the video details screen, replies to a comment are broken. Opening a comment's reply thread passes the news id where the video id belongs. Text typed as a reply is posted as a new top-level comment instead of under the comment being answered. Both should attach to the right video and parent comment.

Two places go wrong. When the user taps lv_total_double_deck, I build a BaseBottomSheetDialogFragment with newsid passed twice. The second argument should be the video id, and submitComment elsewhere already uses vid as the connid. So the sheet probably loads or posts replies against the wrong connection. The fix is to pass vid there and leave newsid as the third argument.

The second problem is in the submit path. The ReqComments built for CommentType.VIDEO sets connid, newsid and the comment text, but never a parent. A reply therefore lands as a fresh comment. The activity already holds mCommentid for the comment being replied to, so I set it with setHeadid. I only do that when mCommentid is non-null, so plain top-level comments keep going out without a head id. I still need to check where mCommentid gets cleared after a submit or a cancel. If it isn't cleared, a later top-level comment could be sent as a stale reply. A test should confirm that a reply request carries the head id, that a top-level request does not, and that the sheet receives vid.